In the image gallery, opening it with a single image never triggers the close-on-swipe behaviour at the end. The check looks at a bitmap array that is never filled now that images load from URLs. Also, a load response with no bitmap yet can replace the placeholder and switch its scale mode too early. Both should work correctly.

The scroll-state handler in GalleryActivity decides whether we are at the end with `isEnd || (pics != null && pics.length == 1)`. The images now come from `urls` through Volley's ImageLoader, so `pics` is probably never set. That makes the single-image half of the check always false. With one image, `isEnd` may never become true, and the popup and close sequence never runs. The gallery's real data source is `urls`, so I base the length check on `urls.length == 1` and delete the `pics` field and its Bitmap import. A leftover field would only mislead.

In the ImageLoader listener, `onResponse` can fire with a null bitmap. That probably happens on the immediate callback before the network load finishes. The current code checks only that the view's tag matches the request URL, so it goes ahead and changes the scale type from CENTER_INSIDE to CENTER with nothing to show. I add a `getBitmap() != null` guard ahead of the tag comparison. A test should cover two cases: a one-URL gallery closes after the expected swipes, and a null-bitmap response leaves the placeholder unchanged.